The VelneRaLogo composable passes its image scaling through an opaque call, x0.h_2.a.c(), so nobody can tell how the logo is scaled without digging. It should state its scaling mode in readable terms and keep it fitting the logo to its height.

Today VelneRaLogo draws an Image from a painterResource chosen by VelneRaLayout (Classic, Fall24, Spring24). It sets contentScale through x0.h_2.a.c(), a call whose meaning is unclear from its name. The logo sits in the share layouts, so it probably needs to fill the height it is given and let the width follow. I am treating that as what the call yields, but I still need to confirm it so the visuals don't change. I'll use ContentScale.FillHeight directly rather than wrap the unclear call, which would only hide it again.

Other files in the same effort are swapping similar calls for named APIs, such as RoundedCornerShape, FontWeight and Timber, so this fits. I need imports for ContentScale and for com.tortavio.R, since the drawable references resolve through R. A screenshot test per layout should check that the logo keeps its aspect ratio and fills the height of its bounds.